When a Watch Party ends, whether the host closes it or it expires, the status line should tell the user that they are no longer synchronized. The session now reports a terminated connection state for this, and the status watcher must show the right text for it.

Today `watchConnectionStatus` sends `DESCONECTADA` and `ERROR` to one branch. That branch first compares `session.pendingMessage` with the exact texts "cerrada por el anfitrión" and "caducada", so a close or an expiry wins over the generic message. `ERROR` otherwise shows no text. The session's end of life is now modelled as a terminated state, `TERMINADA`, which probably goes with its `terminated` flag. If that state does not reach this branch, a room closed by the host or one that expired would not get its message. I am replacing `ERROR` with `TERMINADA` in that branch. The order of the `pendingMessage` checks stays as it is, and the comment changes to match.

Other code that still names `ConnectionState.ERROR` needs a look. That includes whether the enum keeps it and whether this `when` stays exhaustive. A test should put the state at `TERMINADA` and check three cases. With "cerrada por el anfitrión" it should show the host-ended text. With "caducada" it should show the expiry text. With neither, it should show no text.